On the goals screen, the retry button that appears after loading fails does nothing. A failed load therefore leaves the user stuck until they leave the screen and come back. Tapping retry should load the goals again. Separately, tapping a marshal-type goal opens the generic goal detail screen. It should open the dedicated marshal flow for that goal, the way other entry points do.

Right now GoalsActivity observes vm.goalsModel and calls vm.fetch() once per onCreate. Nothing in onCreate binds a listener to R.id.retryButton, so the only way to reload is to recreate the activity. The fix is to wire retryButton to vm.fetch() when the activity is created. The observer is already in place, so the Loading state and the new result both go through render(). The button's visibility presumably depends on the error state in render(); I should check that render() hides it again while loading, so repeated taps don't pile up requests.

onClickGoal always builds an Intent to GoalDetailActivity with the "ID" extra. Marshal goals need their own screen, so I branch on goal.type == GoalType.MARSHAL and hand off to MomentumIntent.startMarshal(this, goal.id). I use the shared intent helper rather than building another explicit Intent, so the marshal screen's extras are defined in one place. I return early so non-marshal goals keep the current path unchanged. Tests should cover three things: a marshal goal triggers startMarshal with its id, other types still open GoalDetailActivity, and a retry tap after an error calls fetch again.